When a voucher already in the benefits list changes, for example it expires or its remaining description is updated, the row keeps showing the old data. The list only rebinds a voucher if its id changes. Updated vouchers should show their new state as soon as the list is refreshed.

Today `areContentsTheSame` in `VouchersDiffUtilCallback` compares two `BenefitsVoucherItem`s by `id` alone. Those are the same keys that identify the pair as one item, a point the comment itself makes. Any pair that DiffUtil matches as the same item is therefore always reported as having unchanged contents, so its row is never rebound. A voucher whose `isExpired`, `token`, descriptions or expiry strings change keeps the stale view. Header items compare `titleResID`, and that can stay as it is.

I could list every field in the comparison by hand, but that breaks silently whenever someone adds a field. Instead I make `BenefitsVoucherItem` a data class in `BenefitsContract` and compare the whole item with `==`. That gives structural equality over all the constructor properties. Without that change, `==` would fall back to reference equality, which behaves differently. I also update the comment. A test should build two vouchers with the same id that differ only in, say, `isExpired`, and expect false. Two identical vouchers should return true.